Activating a publication treats every unexpected error as a definite failure. But a dropped connection or server error after sending an activation code may mean the server took the code anyway, and the user is then told it failed. Only a clear refusal of the code should count as a failure. Any other error should leave the result open so the dialog can offer to verify it.

Right now `runPublicationActivation` maps the expected cases to their own outcomes, such as `RateLimitedError` to RATE_LIMITED. Its final catch-all turns any other `Exception` into `AccessOutcome.FAILED`. That is too strong. A failure can happen after the server has already handled the redemption, so "failed" may be untrue. I'll follow the rule `PurchaseValidator.resolveStatus` probably uses. The outcome is FAILED only when an `activationCode` was sent and the server answered with a `ServerException` whose code is `publication_key_invalid`, `publication_key_used` or `publication_entitlement_required`. Everything else becomes `OUTCOME_UNKNOWN`, which the dialog can follow with a verify. That needs the `ServerException` import and a KDoc note.

The catalog-only path, with no code, now also gives `OUTCOME_UNKNOWN` on errors, even for those server codes. `record` still gets the outcome before it is returned. `RecheckJob`'s doc says its failures give FAILED "as runPublicationActivation's own failures do", which stops being true, so that clause goes. Tests should cover each refusal code with a code (FAILED), the same codes without a code (unknown), a non-refusal `ServerException` and a plain exception (unknown), and that `record` sees each result.